Three problems on the group edit-info screen need fixing. The back button in the title bar behaves like the commit button, when it should simply leave the screen. Opening the album picker erases the avatar already chosen, so cancelling the pick leaves the group with no avatar. When the chosen photo carries an EXIF rotation, the user's original image file is overwritten in place, and the output stream is never closed. After the fix, back just goes back. A cancelled pick keeps the previous avatar. Rotating an image must never modify the user's gallery file.

Right now `onClick` sends `R.id.ll_back` to `loadGlobalAd()`, which is the same thing `btn_commit` does. Tapping back therefore takes the commit path. Back should behave like the system back key, so I'll call `onBackPressed()` there and leave the commit case as it is.

The avatar loss comes from `saveFirstOpenDate()`, which writes an empty string to `tempGroupAvatar` in `PreferenceHelper` before launching `PhotoActivity`. `onActivityResult` returns early when the result code is not `RESULT_OK`, so a cancelled pick never puts anything back. The comment there even documents that the avatar ends up empty. If I just stop clearing the preference, a cancel leaves the old value untouched. A successful pick overwrites it anyway, so the clear has no purpose. I'll update that comment to say the previous avatar stays in place.

For rotation, the current code builds `new File(content)` and compresses the rotated bitmap straight onto it. That destroys the user's original photo, writes a downscaled JPEG over it (the decode is capped at screen size), and leaks the `FileOutputStream`. I'll write the rotated copy to a fixed file under `getCacheDir()` instead, close the stream after compressing, and only point `content` at the new path once the write has succeeded. Close can throw `IOException`, so I need that import and a separate catch. If the write fails, `content` still points at the untouched original, which is a reasonable fallback. Reusing one fixed cache filename is fine because only one avatar is in flight at a time. Each rotation overwrites the previous copy, and whatever reads `content` afterwards probably only needs it until cropping is done. I'll check that nothing downstream keeps that path for longer, since a later rotation would overwrite the file.

A test should check three things. Tapping back finishes the screen without running the commit logic. After a cancelled album pick the stored avatar path is the same as before. For a rotated source image, the source file's bytes and modification time are unchanged, and the path handed onward points into the cache directory with upright pixels.